The payout quote screen, the wallet list merge in loadAllItems and the amount calculations refer to helpers for payouts, wallet types and amounts that don't exist. The code doesn't compile. These callers need a payout's recorded total, a recipient line for a quote, a sort key for wallet types, a wallet list entry, and mode and fee operations on amounts, all matching what the domain types already provide.

Right now this file ends with the fetchPayoutConcurrently overload that takes a CachePolicy, which delegates with EmptyCoroutineContext. The callers probably use names like total, labelFor, order, scale and withFee. Each of these matches something PayoutDetails, WalletType and Amount2 already offer: chargedAmount, the label or address, the enum ordinal, resolveMode and multiply. I'd rather add thin extensions under those names than rewrite every call site. That keeps the behaviour tied to the existing members, so no second implementation can drift. labelFor needs a RateHolder receiver for the callers' scope even though it doesn't use it, so I'll suppress the unused-receiver warning. loadAllItems' merged list only reads a wallet's type, so a small WalletEntry class holding just the type is enough.

For the recipient line, an empty label has to count as missing, not only a null one. It then falls back to the address, and to an empty string when the address is null too. Using the ordinal as the sort order means reordering the WalletType constants silently reorders the list, so I'll document the declared order. Tests should cover labelFor with a null label, an empty label, and a null address. They should also check that total equals chargedAmount, that order follows the declaration, and that withFee and scale return the same as multiply and resolveMode.